The generated deserializers route their unknown-field error through `wo1.f`, a one-line helper whose name says nothing. Readers have to jump to `wo1` to learn it just throws. Each deserializer should show directly that an unknown field index is rejected, with behaviour unchanged.

Each deserializer here, including MeResponse, LoginRequest, LibraryItem, LibraryResponse and the route classes, has a decode loop. When `decodeElementIndex` (or `index`) is neither -1 nor a known field, the loop calls `wo1.f(index)` and then returns null. `wo1.f` does nothing except call `PluginExceptions.throwUnknownField(index)`. So the indirection adds no behaviour. It only hides intent behind an unclear name in a class that also holds unrelated helpers such as the NoSuchElementException thrower and `r()`.

I'll call `PluginExceptions.throwUnknownField` directly at every site and delete `f` from `wo1`, so the unclear helper can't be reused. Keeping `f` under a new name would still leave a needless hop. Some files need their `wo1` import swapped for `PluginExceptions`. I should also search the whole project for other callers of `wo1.f` before deleting it. The `return null` after the throw stays as it is. A test should pin down that an input with an out-of-range field index still fails the same way.